Queue messages carrying certain value types do not make the round trip intact: a byte array stored in a MapMessage and a char written to a StreamMessage are apparently not preserved when sent and received. Receivers should read back exactly what was written, for every JMS body type.

The queue messaging test sends one message of each JMS body type and checks what comes back. It covers a double in a MapMessage and a long plus a string in a StreamMessage. Byte arrays in maps and chars in streams are never exercised, so any gap in how the message bodies are encoded or decoded for those types would go unnoticed. Probably the serialization in the other files either drops these types or turns them into something else, such as a char read back as a string, or a byte array as an encoded string. That code still needs a look, and it is where the real fix goes.

In the test I add a single-byte array under key "b" to the map and a char 'c' after the existing stream values. Then I assert that readChar returns 'c' in order, right after readString, and that getBytes("b") gives back an array whose first element is 1. Reading the char after the string also checks that the stream keeps the position and type of each value in order.